On the report screen, whenever the patient-list response arrives again, the patient rows are added on top of the existing ones, so duplicates pile up. The list should show exactly what the latest response contains. Also, when the server reports failure or the response cannot be parsed, the user currently sees nothing; an error message should appear instead.

In the patient-list branch of the response handler, a successful response groups each PatientDataItem into patientMap by getPid(), then walks the map and appends a PatientItem per entry to patientItems before calling setPatientList(). Neither collection is ever emptied, so a second response merges new items into the old map groups and re-appends every patient, which doubles the list. The comment there even admits that patientItems is only appended to. The fix is to clear both patientMap and patientItems right after isIsSuccess() says "true", before the grouping loop. Clearing only patientItems would still leave stale items in the map groups. I clear them only on success, so a failed call does not wipe a list that is already shown.

The other gap is silence on failure: a non-"true" result does nothing, and a parse exception is only printed. I send both paths to handleErrorMessage(responseString, apiName), which the class probably already uses for errors elsewhere. A test should feed the same response twice and expect the same row count, and should check that a failure or malformed JSON produces the error message.